Calling unStop on the sound manager with a sound ID does not stop that sound. For example, the applause that plays when the user wins the pot keeps running into the next hand, when it should end at the reveal of player 2. Callers pass the sound ID they got from load. unStop should end the playback that this sound last started.

Today play and play2 call soundPool.play and throw away the stream ID it returns. unStop then hands the sound ID straight to soundPool.stop. The existing comment already notes that stop wants a stream ID from play, not a sound ID from load. So stop is aimed at the wrong number and usually hits nothing, or hits some unrelated stream. Callers hold sound IDs, so I keep unStop's signature and map each sound ID to the stream ID of its most recent play in a SparseIntArray. Both play and play2 record into that map. unStop looks the stream up there. I could make play return the stream ID and push the tracking onto every caller, but that spreads the fix around, and unStop's callers only know the sound.

Edge cases: if a sound is played again before it is stopped, only the latest stream is remembered, so an earlier overlapping stream is left to finish on its own. If unStop runs for a sound that was never played, SparseIntArray.get returns 0, which SoundPool does not hand out as a stream ID, so stop should do nothing. Robolectric's stock SoundPool returns 1 for every play and ignores stop, so the test needs a shadow that numbers streams and tracks which are still playing. The test should check that the applause (ovazii) is playing after the pot is won and stops once btn_vskr_2 is clicked in the next hand.